The view-binding field names across several screens don't match the views they refer to. On the register screen, the tappable agreement/protocol text is reachable only as `registerButton`. Similar mismatches exist elsewhere, such as the login screen's protocol text and register link, the team area/apply labels, and the author follow button. The fields should carry names that reflect what each view actually is, so code reading and maintenance stop being error-prone.

In the register activity, the spannable protocol text gets its link color, text and LinkMovementMethod through `binding.registerButton`. The click handler toggles `agreeCheckBox` only when that view's selection start and end are both -1, so a tap on a link doesn't flip the box. The behavior is fine; the problem is that the field is called `registerButton` while it holds the protocol text. The binding base class assigns it from the `btnRegister` constructor parameter, so the mismatch starts in the binding layer. Any reader would assume it is the submit button.

I'll rename the field to `loginProtocol`, matching the name the login screen's protocol view is moving to. In the binding classes, that means the field declaration, its assignment from `btnRegister`, the `setTag(null)` call and the `setOnClickListener` wiring. The activity then switches its setup and the selection check to the new name. The logic stays identical: same color, same span, same -1 checks. The remaining binding implementations and layouts probably need a look to confirm nothing else refers to the old name. A test should confirm that a tap on the protocol text outside a link toggles the checkbox and a tap on a link does not.